A couple of spots in the DRM handler class carry throwaway local variables and stray blank lines that make the code noisier than it needs to be. Tidy them up so the logic reads directly, without changing any behaviour.

In the setup path, the code computes a boolean named cont from drmContextHandle != 0, leaves two blank lines, and then branches on cont. The flag is not used anywhere else in the lines I can see, so I can test drmContextHandle != 0 directly in the if. Before doing that I still need to confirm nothing further down the method reads cont. Separately, the license installation method stores the int from drmWrapper.installLicense(response, urlBuffer) in success and immediately returns it. Returning the call directly is equivalent.

Both edits are purely local. The condition, the call to LgySDRMPlayer.setCustomDRMCredentialsHandler, the urlBuffer argument and the returned value all stay the same, so callers see no difference. No new tests are needed. Existing tests covering a zero versus non-zero context handle and the install result should pass unchanged.